The estimated price dialog is out of step with the shared service-selection, analytics and text-rendering code it depends on, so it probably no longer builds. The calls it makes to open the rate card web view, to attach the category question id to analytics events, and to render the price text with inline images all seem to use names or forms those helpers no longer offer. The dialog should work as before: the rate card opens in a web view with the base cookies, the price text shows its images, and both analytics events still carry the category question id.

The dialog currently does three things through outside helpers. When the rate card container is tapped, onRateCardClicked calls ServiceSelectionNavigator.startUcWebViewActivityWithDefaults with context!!, data.rateCardUrl, the base cookies from CookieUtil as a string, and null, and then sends RateCardClicked. Both that event and the show event build their props with putCategoryQuestionId. The estimated price text is filled by calling setTextWithImages as a plain function that takes the view and the text.

The cause is probably drift. The related files show the same pattern: MultiSelectByCartFragment is now used directly, the offer view holder switches to startTimer and renamed progress fields, and the multi-location presenter reads metaData.dataModel. I expect this file has the same issue. The web view entry point probably sits on ServiceSelectionDelegate as startUcWebViewActivity. The props builder probably names the method setCategoryQuestionsId, which also matches its setCategoryKey, setQuestionTag and setAnswerTag chain. The spannable helper imported from the spannableparser package is probably an extension on the text view. I still need to check each signature before relying on it, most of all that startUcWebViewActivity takes the same four arguments in the same order, including a nullable last one.

I want a straight rename at each call site, not a local wrapper or a leftover alias for the old names. A shim would only hide the mismatch, and the other files fix their call sites directly too. Behaviour must not change. The comment about needing an attached fragment still applies, since context!! throws if the dialog is detached when the tap lands, and I leave that as it is. The show event still sends an empty answer tag and an empty category question id. The import swaps from the navigator to the delegate, and the old import has to go if nothing else in the file uses it.

A test should tap the rate card and check three things: the web view is started with the rate card URL, the base cookie string and null; RateCardClicked carries the category key, question tag, answer tag and category question id from the arguments; and the price text view shows the estimated price text with its images. A second check should cover the show event and its empty answer tag and category question id.